On the case form, the action that flips the expanded state and then shows a saved/care message does not take part in the build. Its updater exists only as a case that is kept out of compilation, so that flow cannot run. The toggle-and-message step should be part of the live code, so the form inverts its expanded state, records the new value and reports it.

Today LambdaFunction's invoke handles kinds 4, 12 and a few others. Kind 11 lives only in LambdaFunctionLeftOut, which is outside the build, and the comment at the top of the switch lists 11 among the kinds nothing builds. ActionRunner's branch 6 now wants to call updateState with a LambdaFunction of kind 11 and a Ref.BooleanRef, so kind 11 has to become a real case. I move its body over as it is. It casts the target to Ref.BooleanRef and the argument to InputUiState, and checks the argument with "s". It computes the inverse of expanded, writes that into toggleRef.element, and returns InputUiState.copy with that value and the same mask arguments. I do not write a new updater class. Reusing LambdaFunction keeps the kind dispatch in one place. I drop 11 from the comment and delete the case from the left-out file.

The caller reads flagRef.element right after updateState returns. It only gets the inverted value if updateState runs the updater synchronously during that call, and that still needs a look. A test should check that invoking kind 11 on a state with expanded false returns expanded true and sets the ref to true, and the reverse when expanded starts true.